In the expansion settings dialog, the "expand split receipts" checkbox opens showing the wrong state. It reflects a depreciation-related setting, not whether all payments are shown. Saving then writes that wrong value into the split-receipt setting. The checkbox should load the same setting it saves.

When the dialog opens, dialogOpens sets expandSplitReceipts from SplitReceipt.doShowDepreciationStrategyInHtmlDescriptionSet(). That reads the depreciation-strategy flag, probably inherited from AbstractReceipt and the same one that drives expandDepreciations. The existing comment even admits that saveDialogData writes this checkbox through setShowAllPaymentsInHtmlDescription. So read and write use different flags. Opening and saving without touching anything silently copies the depreciation flag into the show-all-payments flag.

The fix is to read the matching getter, doShowAllPaymentsInHtmlDescriptionSet(), and to update the comment so it describes the matching pair instead of the mismatch. I still need to confirm that this getter exists on SplitReceipt with that name. I'm not changing saveDialogData, because the setter it uses is the right one. A test should set the two flags to opposite values, open the dialog, and check that each checkbox shows its own flag. It should also check that saving without edits leaves both flags unchanged.